The applet's unsigned-code warning label uses the joke name noWorkee, which says nothing about what the label is. It should get a descriptive name so readers can understand it. Other flippant names elsewhere in the codebase want the same cleanup. Behaviour must not change.

In FileViewApplet, the Runnable passed to EventQueue.invokeLater loads the "FileViewApplet.unsignedWarning" string from the applet resource bundle. It puts the string in a JLabel called noWorkee, centres the label horizontally and centres its text position, then adds it to the content pane at BorderLayout.CENTER. The name is a joke and hides what the label shows, so I am renaming it to unsignedWarningLabel, which matches the resource key. The variable is local to run(), so nothing outside that method refers to it, and the rename touches only those lines.

The same cleanup applies in Daemon.addSection. There the boolean parameter jesseIsLazy controls whether a "worker.list=" line gets ", 360Works" appended. I am calling it appendToWorkerList after what it does, and renaming it at its one use in the condition. Callers pass it by position, so they need no change. Neither rename changes behaviour, so no new test is needed; compiling and running the existing suite is enough.